Click handling is routed through an in-house helper, ViewClickObservable, which exposes several entry points (clicks, of, observe) across the download dialogs, feed binders and other screens. Every debounced click site should use the standard RxBinding click observable instead, so there is one consistent, well-known API to maintain.

Right now DownloadDialogFragmentNew gets its close-icon clicks from ViewClickObservable.clicks(closeIcon), throttles them with throttleFirst over 500 milliseconds, and then reports the close. Other call sites use the same helper through different names: ViewClickObservable.of in ChatGroupFeedBinder and StoryEditeFragment, ViewClickObservable.observe in NativeGamePlayerInfoView. Having several wrappers for one job is the problem I want to remove. RxView.clicks from com.jakewharton.rxbinding.view already returns an Observable<Void>, and that matches the aVoid lambdas and the Action1<Void> subscribers here, so I can swap it in and keep the operator chains as they are.

In this file the work is the import and a single call. The throttle window and the reportCloseClick handler stay unchanged. Across the codebase, every import of ViewClickObservable and every of or observe variant must move to RxView.clicks, and the helper probably has no callers left after that. A test should confirm that a second tap inside the 500 ms window is dropped and that a tap after it still closes the dialog.